The event tracker, and the code around it, refers to the ad, error, error-code and event types by short, unclear names such as `a`, `i0`, `i0.b_2`, `j_2` and `o.b_2`. A reader cannot tell which error component or code a call like `j_2.a.r` means, or what kind of object `a` is. I want every one of these references to use names that say what the type or constant is. Behaviour must stay exactly the same: the same errors, codes, event sources and types, the same messages, and the same firing and duplicate rules.

The tracker does simple work, but it is hard to read. `reportNotReady`, `reportInvalidTarget`, `reportAfterError`, `reportErrorAfterImpression`, `reportDuplicate` and the unsupported-type branch of `trackReportedError` each build a `j_2` from `j_2.b_2.a` and one of the `j_2.a` letters (`r`, `g`, `k`, `i`, `j`, `h`). Each then wraps it in an `o` with source `o.b_2.TRACKER` and type `ILLEGAL_OPERATION` or `INVALID_ARGUMENT`, and dispatches it through `reporter`. Pixel firing passes `i0.b_2.INVALID_ERROR`. `trackError` takes an `i0.a` and falls back to `i0.a.UNDEFINED_ERROR` when it gets null. The readiness check compares `ad.a` with `a.a_2.UNKNOWN`. Only the enum member names say anything. The type and container names say nothing.

The fix is to give those pulse types descriptive names and refer to them by those names everywhere. That covers the ad type and its type enum, the error and its component and code enums, the error-type holder with its internal and tracking-code enums, and the event with its source and type enums. I will use fully qualified references, as the file already does. That keeps the change to name substitution and adds no imports or aliases here. I could add wrapper constants in the tracker, or comments beside each letter. Both would leave the unclear names in the signatures of `trackImpression`, `trackError`, `trackReportedError`, `fireUrls` and `trackEventWithError`. Callers see those signatures, so the names themselves have to change.

The risky part is the error codes. Each `j_2.a` letter has to become the code constant that names the same value. If I mismatch even one, a different code goes out in a dispatched event and nothing fails to compile. I need to check each mapping against the code enum's declaration rather than guess from letter order. That applies to the codes for "not ready", "not supported", "not a valid trackable object", "after an error", "after AD_IMPRESSION" and "more than once". The component `j_2.b_2.a` also has to map to the one component constant it actually is.

I am leaving several things as they are. The ad fields `u`, `a`, `F`, `i` and `j` keep their names in this pass, and so does `error.d(item)`. Control flow stays unchanged. That means the INVALID_ERROR early return, the impression and already-errored checks, and the rule that `trackEventNoError` and `trackInvalidEvent` pass INVALID_ERROR. The message strings stay word for word.

Other code uses the same types, so it has to move at the same time. `PixelTracker` takes both code enums, reads their `d` value to fill the `[PULSE_ERROR]` and `[ERRORCODE]` placeholders, and extends the request base class `e0` with its `b(...)` loader and callback. `WrapperChain` extends that base class too and uses the request callbacks. `ManagedAd` switches on a reason enum's ordinal to choose an internal code. Its comment ties the mapping to declaration order, so renaming must not reorder constants. The `d` field on the codes also gets a readable name, and every reader of it has to follow. Other callers of these types probably exist elsewhere and still need a look.

Tests should pin down behaviour that compiling cannot catch. For each report method, the test should check the dispatched event's source, type, component, code and message against the values produced before the rename. A null error passed to `trackError` should still give UNDEFINED_ERROR. An unsupported error type should dispatch INVALID_ARGUMENT and fire nothing. Tracking the same event twice should still report a duplicate. Pixel URLs should still get the same numeric codes substituted.